When the system recreates the mixed camera shortcut (a rotation or low memory) while the camera is open, the photo just taken is not reliably hidden in the vault, and a second camera may open. The shortcut should survive recreation: no extra camera launch, the shot that comes back from the camera goes into the vault, and the shortcut closes as it does when nothing interrupts it. Users rotating the phone mid-shot should not lose a private photo or see it left behind.

The existing test covers the plain path: the shortcut starts the camera with a file Uri in MediaStore.EXTRA_OUTPUT, the result comes back under request code 102, and the service hides the shot and the activity finishes. That path never tears the activity down in between. My guess is that MediaShortCutActivity launches the camera from its creation path and holds the pending output location only in memory. A recreated instance would then start the camera again and, when the result arrives, would not know which file to process. I still need to read the activity to confirm this.

The fix belongs in the activity. It should keep the pending capture across recreation, probably through saved instance state, and skip the camera launch when a capture is already in flight. Declaring configuration changes in the manifest is not enough, because it does nothing for recreation after low memory. The restored instance has to handle the 102 result exactly as the first one would: hand the file to the service and finish. I also want to check that a cancelled result after recreation still just closes without hiding anything.

The new test in CameraToVaultTest drives this through an ActivityController. It calls setup, takes the capture intent, calls recreate, and asserts that no second activity-for-result was started. It then writes a JPEG into MediaUtils.captureDir, named after the output Uri's last path segment. It delivers RESULT_OK for 102 to the new instance, runs the service, and expects one more photo and a finishing activity. To support it, I add imports for assertNull, Robolectric and ActivityController.